The auto-scroll view pager sometimes stays stopped after a touch. This happens when the gesture ends in a cancel rather than a lift. Separately, a plain tap or zero-movement touch on the first or last page triggers the border behaviour as if it were a drag. Auto-scroll should always resume after touch, and only real border drags should count.

Today a touch-down while autoScrolling sets stoppedByTouch and stops scrolling. The only resume path checks e.getAction() against ACTION_UP. If the parent intercepts the gesture, the pager receives ACTION_CANCEL instead, so startAutoScroll is never called. stoppedByTouch is also never cleared, so it stays true after the resume. I'll treat UP and CANCEL the same, reuse the already-computed action variable for consistency, and reset stoppedByTouch when restarting so a later stray UP doesn't restart scrolling the user or code stopped deliberately.

The border check uses <= and >=. That means downX equal to touchX on the first or last page counts as a border drag. Mode 2 then hands the gesture to the parent, and mode 1 jumps to the mirrored page, even with no movement at all. Making the comparisons strict limits this to actual drags in the outward direction. A single-page pager (current item both 0 and pageCount - 1) then only reacts to real movement. Tests should cover resume after CANCEL, no double restart after repeated UP, and no mirrored jump or parent hand-off on a stationary tap at either end.